When app code calls bindService from a background thread under Robolectric, our test host creates and binds the service on that same thread. A real device always does this on the main thread. Bindings made off the main thread should behave like a device, so tests stop hitting thread-related failures that production never sees.

HostServices shadows ShadowContextImpl.bindService. Right now it reads the intent's component and sets up the service synchronously on whatever thread called it. App code that binds from an Rx io scheduler thread, like the login checks that subscribe on Schedulers.io(), therefore runs service creation and onServiceConnected on a worker thread. Android would never do that. Code that assumes the main looper can break or behave differently as a result.

The fix I want is small. If Looper.myLooper() is not the main looper, I post a re-invocation of bindService to a Handler on the main looper and return true at once. A real bind is asynchronous anyway, so callers should not rely on the connection arriving before bindService returns. On the re-entry the thread check passes and the existing path runs unchanged. The cost is that a bind which fails no longer returns false on the background path, because true is returned early. Tests that start from a worker thread have to let the main looper run, probably with waitFor-style polling. A test should check that onServiceConnected fires on the main thread even when bindService was called from an io thread.